The GED folders screen is tiring to read and maintain. Its click handler strips the braces from a folder's objectID twice, into three variables that hold the same value. The save path builds the target File once inside the rename loop and then builds it a second time. Every message is shown by creating a throwaway Toast variable and calling show() on it on the next line. I want this code tidied so each value exists once and the intent reads plainly. Behaviour must stay exactly the same: the same requests, the same file names, the same messages.

In the folder branch of the item click handler, the code takes the objectID of the clicked entry and strips "{" and "}" to get selectedobjectId. It then copies that into folderId. After that it reads the same objectID again and strips the braces a second time into objectId, and it passes objectId to getGedFolder. All three strings are equal. Both selectedobjectId and folderId are final, and folderId is probably the one the anonymous Callback uses for the breadcrumb, since the comment says the breadcrumb stores the stripped form. I will keep one final folderId, computed the same way, and pass it to getGedFolder as well. The final modifier has to stay because the inner class may capture the value. I still need to check the callback body to be sure nothing in it refers to selectedobjectId or objectId.

In the file branch, the save code builds File f from getFilesDir() + "/documents/" + fileName. While f exists it prefixes "0" to fileName and rebuilds f. After the loop it creates a second File, file, from the same path, and that one goes through isInsideFolder and then the write. Once the loop ends, f and file point to the same path, so the second construction is redundant. I will name the loop variable file and drop the rebuild. The "0" prefixing stays the same. So do the isInsideFolder check, which runs before anything is written, and the early return with its error toast. Later code that uses file keeps working because the name does not change. I should confirm that nothing after the loop still reads f.

The Toast pattern of declaring a local, assigning Toast.makeText(...), and then calling toast.show() appears in every error and success path: the folder callbacks, the "already downloaded" notice, the save success and the IOException and FileNotFoundException handlers, the file-fetch failures, and the backFolder callback. Chaining .show() onto makeText gives the same behaviour with the same context, text and LENGTH_LONG, and it also removes the repeated local name toast from nested scopes. I will keep every message string character for character. That includes the existing spelling, such as "récuperation" and "reessayer", because changing wording is outside the scope of this cleanup.

Some things must stay as they are. The alreadyDownloaded check and ibizaObjectId both keep the braces, as the comments say, because that is what the Realm record and the list hold. Stripping the braces there would break duplicate detection. The dismissProgress calls stay where they are in each branch.

I could pull the repeated toast calls into a helper or make the error strings constants. That would change more than I need and add names to the class. Chaining keeps each call site readable without any new names. The same pass covers small tidy-ups nearby that have the same style. In SharedPreferencesHelper the code can return the Gson result directly. In MesFichiersActivity.openFile, a local named selectedDoc shadows the field; I will remove it and take the name from selectedDocument. In PreviewActivity, ratio can be a primitive float computed by casting, and the fully qualified Calendar and Date names can be dropped. That last one depends on the imports resolving to java.util, which I need to check.

There is no new behaviour to test, so any test should pin down that nothing changed. Tapping a folder should request getGedFolder with the braces removed, so "{12}" sends "12", and the breadcrumb should get the same value. Saving over an existing "a.pdf" should write "0a.pdf" and record the objectID with its braces. A name that resolves outside documents should write nothing and show the error message. Each failure path should still show its exact text.